The timetable result screen's fragment does not read like normal Android code, and it probably no longer builds against the current view model, adapter and binding. It observes LiveData, gets the binding's root view and reads LiveData values through calls with unclear short names, and it casts dates by hand. It also still passes the deprecated nullable `fragmentManager` when showing dialogs. I want it to use the standard observe and value APIs, the binding root, and the non-null parent fragment manager. Picking a date in the picker should still start a new search for that date.

The fragment wires itself to `TimetableResultViewModel` and `TimetableResultAdapter` through calls whose names are unclear. `timetableData` and `canFilterData` are subscribed with `.g(this)`. The root view comes from `binding?.M()`. The picker dates are read with `.d()` and then cast to `Date?`. The adapter is asked for `getFocusIndex()` and `getDiagramType()`. Every dialog is shown with `fragmentManager`, which is the deprecated, nullable accessor. Nobody can review this code without guessing what `g`, `M` and `d` do, and I expect the sibling fragments to move to the plain APIs at the same time. The transfer fragments are already switching to `parentFragmentManager` and to property-style getters.

The fix is to say what the code means. LiveData gets `observe(this) { ... }`. The binding's view is `binding?.root`, both where `recyclerView` is found and as the return value of `onCreateView`. The start, end and target dates are read with `.value`. I'm dropping the `as Date?` casts because the view model's LiveData are probably typed as `Date?` already, and I still need to confirm that. On the adapter, `focusIndex` and `diagramType` become property reads. The Kotlin-facing adapter probably exposes them as properties now, so the getter calls would not resolve.

A second change follows from the types. The date picker listener hands back a calendar, but `searchTimetable` probably takes a `Date` now, so I'm passing `calendar.time`. The second argument stays `true`, so a picked date still starts a new search. I could keep a Calendar overload in the view model instead. That would leave two entry points for one action, so converting at the call site is simpler.

For the dialogs, I'm switching from `fragmentManager` to `parentFragmentManager`. That covers the remark web view, the attention dialog, the date picker and the vacant seat inquiry. The one edge case is that `parentFragmentManager` throws when the fragment is not attached, while the old accessor returned null and the dialog's show would then deal with that null. All four paths are reached from user taps or navigator callbacks while the screen is visible, so the fragment should be attached. I still need to check that no navigator callback can arrive after detach. The early returns stay as they are. The remark dialog needs a message. The inquiry dialog needs a station name and an attached `TimetableResultAdapter`. The date picker needs all three dates to be non-null.

Behaviour otherwise stays put. The `isRefreshedTargetTime` branch is untouched. So is the delayed scroll of 10 ms that reuses the same focus index with offset 0. The filter-button toggle is unchanged. The lifecycle owner for both observers is still the fragment itself, so changing the owner is left for a separate change. The other transfer fragments and the stop list fragment get the same `parentFragmentManager` change alongside this one.

The first check is that the module compiles, since most of this is call resolution. After that, a test or manual run should confirm a few things. Choosing a date in the picker calls `searchTimetable` with that calendar's time and `true`. With a refreshed target time, the list scrolls to the adapter's focus index after data arrives. The filter button appears and disappears as `canFilterData` changes. Each dialog opens, and the attention dialog still dismisses the previous one before showing a new one under `DIALOG_TAG_ATTENTION`.